The Robolectric tests for the stabilizer, smart plug and fan each carry their own copies of the same setup code. Each one has a helper that runs the main looper with its clock advancing, a routine that grants the Bluetooth and location permissions, enables the adapter and binds a running PumpBLService, and the steps that pick the advertised BLE device on the configure screen. These copies already differ from one another in small ways. Each product test should reuse one shared version from the pump tests, so that a fix to the BLE configuration flow is made once and applies to every product.

Today StabilizerTest defines its own static runUntil. It wraps idleUntil, and on each check it calls idleFor on the main looper with a 100 ms step before testing the condition. The class also has its own bluetoothOn. That method grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the shadow BluetoothAdapter, builds a PumpBLService, and registers that service's binder for bindService. In configuredStabilizer, after clicking configure on ConfigInfoActivity, the test builds ConfigureActivity by hand and idles for a second. It then has the BleDevice advertise, measures and lays out the RecyclerView, and clicks its first child.

PlugTest has near-identical copies named runUntil and enableBluetooth, so the same logic lives in several places under different names. The configure-screen sequence is the most fragile part. It depends on the one-second idle before advertising and on manual layout of the list, and it belongs to ConfigureActivity, a pump screen, not to any one product. So the pump tests are the right home for it. PumpTest should expose runUntil, enableBluetooth and a helper that takes the intent for ConfigureActivity plus the BleDevice, performs the pick, and returns the activity. Other product tests can then import these.

I could instead move these helpers into AppTestBase, which every test already extends. But they are about BLE and PumpBLService, which only the BLE-configured products need, and PlugTest already imports PumpTest. Keeping them in PumpTest keeps the base class product-neutral.

In StabilizerTest I replace the local runUntil with a static import from PumpTest. The existing runUntil call that waits for the CRM registration intent should then work unchanged, as long as the shared version keeps the same 100 ms stepping. I replace bluetoothOn with PumpTest.enableBluetooth(). The hand-written configure sequence collapses into a call to PumpTest.pickOnConfigureScreen, passing shadowOf(configInfo).getNextStartedActivity() and the device. Several imports then become unused and go: Manifest, BluetoothAdapter, ComponentName, RecyclerView, PumpBLService and Duration. Looper probably stays, since other code in the class still uses shadowOf on the main looper.

One edge case is ordering. The shared helper must consume the started intent before anything else reads the started-activity queue. The rest of configuredStabilizer scans that queue for the registration intent, and it treats the activities started so far as one list for the whole app. Another is static state. PlugTest resets the PumpPref singleton in a @Before, and BldcFanJobsTest resets fan flags the same way. If that reset becomes part of shared setup, it has to happen wherever PumpPref is first touched. Otherwise a stale connection mode could leak between tests. Where that reset ends up is something I still need to check across the other test files.

The tests to pin down are the existing ones. Stabilizer, plug and fan configuration should still reach the CRM registration intent through the shared helpers. No test should depend on state left by another, so each class should pass run alone and run in sequence with the others.